Several Robolectric test classes each carry their own private helpers for reaching a book cover in the catalogue grid or on the bookshelf, and for reading the grid's titles. In this class, for instance, the shelf lookup just delegates to the catalogue lookup. Each copy walks the view tree in its own way, so a layout change means fixing it in several places, and the copies can drift apart. The wanted outcome is one shared way for every test class to find the Nth cover on the current screen and to read the titles shown. The tests should keep asserting exactly what they do today.

In this test class, `libraryCover(index)` finds `R.id.linear_library` on `main` and takes row `index / 3`. Inside that row it takes cell `index % 3`, then that cell's child at 1, then that child's child at 0. `shelfBook(index)` simply returns `libraryCover(index)`, so the catalogue and the shelf already go through the same view path. The other test classes keep similar private `cover`, `grid` and `shelf` helpers. Those are the duplicates I want to remove.

The shared test helper class is where the common pieces are going. It gains `cover(main, index)`, plus `grid(main, flag)` for the title lists, and a general `find(View, Predicate<View>)` that `findText` now builds on. In this class the change is mechanical. I import `cover` statically from that support class, replace every `libraryCover(...)` and `shelfBook(...)` call with `cover(main, ...)`, and delete the two private methods. The call sites include the catalogue taps in `download(int cover)` and the missing-file test. They also include the shelf taps that open or delete a book, and the check that the deleted slot turns `View.INVISIBLE`.

I could have kept the thin local wrappers and pointed them at the shared helper. That would leave two names for one thing in this file. Calling `cover(main, n)` directly makes every test class read the same way. One small catch: the `download(int cover)` parameter is also named `cover`, so inside that method the call `cover(main, cover)` has a local variable and a static method with the same name. Java resolves the method call separately from the variable, so it compiles, but it reads oddly. Renaming the parameter is optional and I'll leave it alone.

Edge cases live mostly in the shared helper, not here. The shelf-delete test reads the cover at index 0 after deletion and expects it to be invisible rather than missing. So the shared `cover` must still return a view for an emptied slot and must not skip invisible cells. The parent-of-parent lookup that reads the "小さな物語" title also depends on the cover keeping its position in the hierarchy. The shared implementation needs to give back the same image view the old index walk did. I still need to check how the new `cover` locates covers, since the support class now imports `FrameLayout` and `ImageView`. If it searches by type instead of by fixed child positions, its order has to match the old row-major order, three to a row.

Nothing in production code changes. The proof is that this class and the other suites that switch over still pass unchanged with the local helpers gone. That covers the catalogue grid order, the shelf title lists (via the false flag to `grid`), and the invisible-after-delete check. No new test is needed beyond those runs.